OpZoomImageView builds its coroutine context by casting the holder's dispatcher to a scheduling.Dispatcher type. The dispatcher it holds should be used as the standard kotlinx CoroutineDispatcher, so the view works with the coroutine library's dispatchers without the scheduling type or an unchecked cast.

Right now getCoroutineContext reads the dispatcher field from the DispatchersHolder returned by getDispatchers, casts it to scheduling.Dispatcher, creates a fresh job with CoroutineBuilders.createJob, and combines the two with ContextOperators.plus. The explicit cast is where the view is tied to the scheduling type. Once the holder exposes a kotlinx CoroutineDispatcher, that cast no longer matches and probably fails at runtime. The fix is to declare the local as CoroutineDispatcher, assign the field directly, and replace the scheduling.Dispatcher import with kotlinx.coroutines.CoroutineDispatcher.

I keep the rest as it is: a new context on every call, the getClass null check, and the plus with the job context. Other files need attention too. DispatchersHolder.dispatcher probably has to be declared as CoroutineDispatcher, and ContextOperators.plus has to accept one. A test should check that getCoroutineContext returns without a ClassCastException and that the context contains the holder's dispatcher together with a new job each time.